The planned-route screen's adapter does not compile against expandablerecyclerview 2.1.1. That version does not pass a view type when it asks for parent or child holders. The adapter needs to build against it and still show the right holder for each kind of route point.

Right now `PlannedRoutePartAdapter` marks `onCreateParentViewHolder(ViewGroup, int)` and `onCreateChildViewHolder(ViewGroup, int)` with `@Override`. In 2.1.1 the library declares only the one-argument forms, so the build fails twice. The two-argument methods override nothing, and the library's abstract one-argument methods are never implemented. The adapter's own `onCreateViewHolder` already works out the type and calls the two-argument methods, and those switch on the type to choose a holder.

I want to keep that type dispatch rather than fold it into one holder. So I'll take `@Override` off the two-argument methods and add one-argument overrides that delegate to them. The parent one defaults to `ROUTE_ITEM_START_POINT` and the child one to `ROUTE_ITEM_EXPANDED`. One thing still needs a look: whether the library calls the one-argument forms anywhere other than through our `onCreateViewHolder`. If it does, those calls would always get the default holder. Also, the child method leaves its holder null for any type other than `ROUTE_ITEM_EXPANDED`, so the child default has to stay that constant. A test should check that each view type produces the matching holder class, and that the one-argument methods return the start-point and expanded holders.